In IabHelper's recovery path for an unconsumed purchase, the local names don't say what they hold. The purchase signature sits in `sToken`, and the stored order record is called `rnd`. That misleads anyone reading the resend flow. The names should describe their contents, and behaviour should stay exactly the same.

When an old purchase was never consumed, this block logs that it is notifying the server. It then reads the purchase's original JSON and signature and builds a Goods.OrderRecord from the application context, the developer payload, the JSON and the signature. It deletes the payload's entry from PendingOrderDb, inserts the record through dbHelper.insertResult and starts PayResultHandler.startResend. The signature is held in `sToken`, which suggests a token it is not, and the record is held in `rnd`, which is unclear. I'm renaming them to `signature` and `orderRecord` to match the getter and the type, the same kind of naming cleanup that probably runs through the other SDK wrappers.

Both are locals in one block, so nothing outside needs to change. The argument order into OrderRecord and the delete, insert and resend order stay as they are. No new test is needed. Any test that the recovered order is stored and resent should still pass unchanged.